The update check in MainActivity always queries one fixed server address that is baked into the code. Tests and other deployments cannot aim the check at a different server. The base address should come from the app's default preferences under "update_server", keeping the current server as the fallback.

Right now the doAsync block in MainActivity builds the update URL by concatenating a hard-coded host with "/app/get_updata.php?v=" and the version code from VersionTool. It sends that through NetTools.getRun and treats any non-null body other than "1" as a download address. The hard-coded host is the whole problem. A test, for example one that starts a local HTTP server in place of the real one, has no way to redirect the check short of editing the code.

I'll read the base address from the default SharedPreferences under "update_server", with the existing address as the default, so the normal behaviour stays the same. I'll do the lookup inside doAsync, next to the request, and append the path to whatever value is stored. That means a stored value must not end with a slash. A test should put a local server's address into that preference, launch MainActivity, and check both cases: the request hits that server with the right v parameter, and a reply of "1" raises no update prompt.